The station fetch flows, starting with the configuration-state fetch, hand generic failures to an unclear helper from an unrelated measurement library with magic numeric codes, and they go through `authApi`. They should use the station repository's own API handle and its own error handling, so that failures are understandable and consistent across flows.

Today `fetchConfigurationState` reads `session.authentication`, throwing "Missing authentication tokens" if it is absent. It then calls `getConfigurationState` on `session.authApi`, maps the result with `toDomainModel` and emits it. Client errors are handled in the `s_2` branch. Any other exception goes to `j3_2.w(genericException, 3, session, genericException)`. I can't tell what that call does with the exception or what the `3` means, and it ties this package to an import from `com.google.android.gms.internal.measurement`. Sibling flows pass other codes such as 2, 4, 7 and 28. That suggests one shared behaviour spread across opaque per-call codes.

I'll route the generic branch through `session.handleFlowError(genericException) { throw genericException }`. The repository decides what to do, and the lambda lets the exception propagate by default. Doing this on `StationRepository` rather than keeping the numeric helper puts the logic where the session state lives. I'll switch `authApi` to `api`, drop the `j3_2` import, and leave the `s_2` branch alone.

The sibling flows need the same edit. Some of them also move from `reauthenticate()` to `onUnauthorized()` on a 401, and `collectAuthToken` now extends `StationRepository`. I still need to check how `handleFlowError` treats exceptions. A test should pin down three things: with no authentication, no value is emitted and the exception reaches `handleFlowError`; on success the mapped state is emitted once; and a non-client exception from `api` is rethrown by the default lambda.